Push recommendations never get scheduled for a user whose push-ID history is empty, and they are also skipped when the last history entry is null. A recommendation whose "recommend:<video>" ID appears nowhere in the history should be scheduled regardless of how long the history is or whether some entries are null. Otherwise new users, and users whose history has gaps, miss recommendations they should receive.

At the moment the loop over pushIdHistory does two jobs at once. It breaks when an entry's "pushId" equals the push ID, and it schedules the alarm only from inside the iteration for the final index, j == length - 1. If the history is empty, that iteration never runs, so nothing is scheduled. If the last entry is null, the non-null guard skips the whole body for that index, so again nothing is scheduled. The comment even describes these cases as nothing being scheduled, which is the actual bug.

I want to separate searching from acting. I'll record a boolean while scanning. Null entries simply don't match, and a match breaks out early. After the loop, if the ID wasn't seen, I run the same PushAlarmScheduler on the UI thread with the same 86400000L offset. I keep the early return, so one response still schedules at most one alarm. I'll rewrite the comment so it says empty histories and null entries match nothing. Tests should check four cases: an empty history schedules an alarm, a history whose last entry is null but has no match schedules one, a matching ID anywhere in the history schedules nothing, and at most one alarm is scheduled per response.